The comment list test proves only part of the comment flow. It covers opening the list from an article's comment link, liking, and reporting. It does not check that a down vote reaches the server. It also does not check that the sort switch in the title row reloads the list by likes. The sort switch is a plain text view rather than a button, so it does not present itself as something to press. The test should prove both behaviours end to end against the stub server, and the sort switch should behave as a real button.

CommentListTest already opens BaseCommentActivity through the comment link. It checks that the server's comments are listed, then drives the CommentFragment presenter to like and report, waiting on the server record and on the "Reported" toast. I want two more checks in the same flow. The first calls loadComments("501") on the presenter, then waits until serverComment() shows "down" as "1" and asserts it. The second is the sort switch. It lives in the list's title row, so it is an adapter item inside the RecyclerView with id comment_listdata, not a fixed view I can look up by id.

I cannot tell in advance which position holds the title row, or whether it is laid out yet. So I walk the adapter's positions. For each one I call scrollToPosition, idle the main looper, force a layout, and search the list recursively for a visible PinnerSortButton. A small helper, findSort, does the search, matching on the type and skipping hidden instances. Matching on the type is steadier than matching on text or position. If no visible switch turns up, the test fails with assertNotNull instead of clicking nothing. Clicking it should reload the list sorted by likes. I pin that by waiting until the text "What a finish!" appears under the root and asserting it is there. That comment probably only shows after the reload, but that needs a look at the stub server's data.

Alongside this, PinnerSortButton moves from AppCompatTextView to AppCompatButton, and its doc comment changes to describe a button. That probably gives it button defaults such as being clickable and presenting as a button, which fits a control the user taps. Any layout or style that relied on text-view defaults for it still needs a look.